The home toolbar is getting an offer icon that opens the loaded special offer, whatever its view count. The home state offers only one-shot events, so layouts have no lasting on/off value to bind for that icon's state.

HomeViewModel is the home screen's state holder. It exposes a row of MutableLiveData<Event<...>> fields such as anonymousEvent, cmpEvent and specialOfferEvent. An Event is meant to be consumed once, which suits navigation and dialogs. It does not suit data binding, which has to redraw the same value after a rotation or rebinding. The toolbar and profile bindings are gaining adapters like setActionEnabled that expect a plain Boolean. Reusing specialOfferEvent for this would mix a one-shot trigger with persistent state, so I'm adding a separate plain MutableLiveData<Boolean> next to specialOfferEvent.

It starts with no value, so any binding expression reading it sees null until something posts a value. That needs to resolve to a sensible default, probably disabled or hidden. Which code should set it, most likely HomeScreenViewModel alongside showPromotion, still needs a look, as do the layouts that bind it. A test should pin down two things. The flag keeps its value across repeated observation. showPromotion posts specialOfferEvent only when an offer is loaded.